In state 13 of SuspendTask7, if collecting context signals fails or is cancelled before the session's own try block begins, the SessionHandle held in `second` is never closed, so it leaks. The session should be closed on that failure path as well, and the original error should still reach the caller.

In branch 13 the code reads `first` as the scope. At label 0 it calls `result.getOrThrow()`, then collects `ContextSignals.of(context)` with an IgnoringCollector and may suspend. At label 1 it calls `result.getOrThrow()` again. Only after that does it cast `second` to SessionHandle and enter a try. Any throwable raised before that point skips the session's cleanup entirely: a failed resume, an exception from collect, cancellation delivered through the result, or the RESUME_ERROR path. The handle stays open.

I'll wrap the whole label dispatch in a try/catch on Throwable. The catch closes `(second as SessionHandle)` and rethrows the original exception. The close sits in its own try that swallows its errors, so a failing close cannot hide the real cause. I keep this separate from the later try because that block begins only once collection has succeeded. Moving `session` earlier would change how the existing block is structured. A test should fail or cancel the collect and then check two things: that close is called exactly once, and that the original exception propagates.